The view-binding classes for AccessManagementActivity and several other screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The project's generated resources are expected to expose view IDs under `R.id`, so these references probably no longer resolve, and the bindings need to compile again against the regular resource IDs. Each screen must still bind the same views by the same IDs, with the same error text and click handling.

In AccessManagementActivity_ViewBinding, the constructor fills coordinatorLayout, actionBarTitle, actionBarButton and deleteUserButton through `Utils.findRequiredViewAsType`. It finds the back-button view through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls onBackClicked. Every ID is read from `R.ViewIds.<name>`. The sibling bindings share the pattern: InvitePersonToLockActivity, MercurySetupActivity, EditHouseOwnersActivity, and LockFragment, which imports `com.bradalia.luna.R.ViewIds` directly. The likely fix is to point all of them at `R.id` with the same identifier names. I could instead keep a `ViewIds` alias somewhere, but using the standard `R.id` class matches the platform convention and leaves nothing extra to maintain.

The change is only a rename of each reference. The ID names, the quoted field and method strings used in the error messages, the view types and the debouncing listener all stay exactly as they are. In this file I only swap the qualifier. Where a class imports `R.ViewIds` itself, as LockFragment does, the import has to become `R` as well, and I still need to look at the other binding classes for any leftover `ViewIds` use. A related risk is that an ID such as `coordinatorLayout_a` may not exist under `R.id`, which the build would catch. Beyond a clean compile, a test should inflate each screen's layout, check that every bound field is non-null and of the right type, and check that tapping the back button still calls onBackClicked.